The photo gallery content screen no longer builds against the Android support library or against our own helper classes. It implements a page-change interface and calls pager, dialog, file-sharing, ad and navigation members under names that either don't exist or no longer match what the project provides. Because of that, the gallery can't be compiled or shipped, and swiping, caption syncing, sharing a photo, the storage-permission rationale dialog and ad loading can't work. The screen should compile and behave as before, using the real support-library APIs and the project's current helper names, the same way the sibling gallery screens do.

The activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. The support library's `ViewPager` exposes `OnPageChangeListener` with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The current names are unclear and match nothing real, so the `@Override` annotations fail. Even if they compiled, the pager would never call them. The two-argument scroll method is the clearest case: it lacks the `positionOffsetPixels` parameter entirely.

The same mismatch runs through the rest of the class. The permission rationale builder uses `android.support.v7.app.c.a` with chained `b`, `a`, `b` and `d` calls, which should be `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Sharing goes through a `FileProviderWrapper` where the support library's `FileProvider.getUriForFile` is what the manifest's ".provider" authority is meant for. The pager is asked to `setCurrentPage` instead of `setCurrentItem`, and `onPageSelected` clears a `pendingItem` field. The other gallery screens clear `activeView` on `PhotoViewPager` at this point, so I'll do the same. The fragment method is `setCaptionsVisible`, not `setCaptionVisible`. It is called in both the menu toggle and `updateFragment`, so both call sites have to agree.

Some project-side references have drifted the same way. `AndromoActivity.ParentChecker` with `isReachable` should become `NavigationChecker` with `isParentReachable`, which is what the sibling activities now use. `AdSettings.Placement.CONTENT` should be `AdConfig.Placement.CONTENT`, in both `onCreate` and `onDelayedAdLoad`. On the wallpaper path, `WallpaperHelper.supportsSetAsIntent`, `hasWallpaperFallback` and `showWallpaperFallback` become `prefersChooser`, `hasFallback` and `showFallback`. I still need to confirm that those helper methods mean what the comments around them say. In particular, the direct `WallpaperManager` branch should still run only when `SDK_INT < 9` and the helper doesn't want the chooser. The condition itself stays as written.

I'm not going to wrap or shim these APIs. A local wrapper would just be another name that can drift, and the support library already ships `FileProvider`, the `AlertDialog` builder and the listener interface. Importing `FileProvider` directly matches what the other gallery activities are doing in this same pass. It also keeps the provider authority in one obvious place: the package name plus ".provider".

Edge cases are mostly about the scroll callback. While swiping, both the current page and the next one get the caption state. `updateFragment` already range-checks the position, so position + 1 past the last page is ignored. Adding the third parameter doesn't change that logic; it only makes the method a real override. `onPageSelected` must still clear the pager's active view before updating the fragment, and restoring the saved index must still jump without animation (`false`). The same renames are needed in the other gallery activities and in any resource or manifest wiring for the provider. Those probably need a look, and the whole module has to compile together.

A test should pin down that swiping between pages keeps captions visible or hidden consistently on both live pages, and that toggling captions animates only the current page. Selecting a page should leave the pager's active view cleared. Sharing should produce a content URI under the package's ".provider" authority with read permission granted. A denied storage permission should show a dialog with the rationale message and OK and Cancel buttons. The content ad layout should receive a load request for the CONTENT placement on create and on delayed load.